When the user enters another room, the wheel game from the previous room keeps running locally. Its queued steps can still fire afterwards and touch the new room's state. Entering a new room should halt the local game completely and clear it, so nothing carries over.

Today WheelGameManager posts its game steps through gameHandler. The only teardown it offers is reset(), and reset() deliberately leaves pending handler messages and the room's enabled flag untouched. Room switching therefore has no call that both drops the queued callbacks and clears the game. I'm adding stopGame(). It calls gameHandler.removeCallbacksAndMessages(null) so every pending step is discarded, then calls clearGame(). I don't change reset(), because its comment says its current behaviour is intended and other callers probably rely on that.

RoomInfo now exposes setGameEnabled instead of setEnabled, so the two places that disable the current room's game have to switch to the new name. The room-entry path, probably near the join flow, still needs a check that it calls stopGame(). A test should confirm that after stopGame() no queued step runs and the game state is cleared.